The saved-survey list shows misleading information. A survey's answered count includes questions that were only viewed or cleared, so the percentage is higher than the progress bar shows. The "last edit" column sorts as text rather than by time. The user name is lost when it isn't in the users section. The list should show true answered counts, sort edits chronologically and keep the survey's own user name.

When statistics are saved, the answered count is just qr.size(), the number of stored question results. Viewing or clearing a question also stores a result with a NOT_TESTED type, so merely visiting questions inflates the count. The progress bar counts only answered results. I want to loop over qr.values() and count only entries whose getResultTypeValue() equals OcilResults.RESULT_TYPE_ANSWERED, so both views agree. The user-name lookup returns null when ocilName isn't listed in the "users" section. That drops the survey's own name, so it should fall back to ocilName itself.

The last_edit attribute is a Date.toString() string, which sorts alphabetically, not by time. I'll keep it for display and write a last_edit_time attribute next to it holding System.currentTimeMillis(). The questionnaire table then needs to sort that column by the new attribute. The dialog class has the same saveStatistics logic, so it needs the same three fixes, and QuestionResult must be imported in both. A test should save surveys with some questions answered and others only viewed. It should check that the listed percentage counts only the answered ones and that ordering by last edit follows save time.